The no-network dialog in MainActivity is built with SweetAlert classes and methods that have unclear single-letter names (l, p, a, b). Nobody can tell what the code does without digging. It should read clearly while keeping the same behavior: the "网络异常，请稍后再试！" title, the "确定" confirm button, and confirm closing the screen.

Right now MainActivity creates an `l` and chains `.a(title).b("确定")`. It then wires the confirm handler by writing straight to the public field `pDialog.a`. ExitOnConfirmListener implements `p`, and its `a(l)` calls `sDialog.a(false)` before `activity.finish()`. I read that `a(false)` as the dismiss step, but the name says nothing. I'll move everything to the descriptive SweetAlertDialog API: `setTitleText`, `setConfirmText`, `setConfirmClickListener`, and `OnSweetClickListener.onClick` calling `dismissWithAnimation()`. Going through the setter is better than assigning a field, because the library owns how the listener is stored. I'm keeping ExitOnConfirmListener as its own small class and not folding it into an inline lambda, so the confirm behavior stays named and documented. The build setup probably needs to point at a SweetAlert artifact that exposes these names, and that still needs a look.

MainScreenTest currently finds the confirm button by walking the decor view with a recursive `findButton` helper. With the real library resources available, the test can look up `R.id.title_text` and `R.id.confirm_button` directly. It should assert the title text and the "确定" label, click confirm, and check that `activity.isFinishing()`.